When a shopper clears the quantity field for a bundle size variant, the count shows 0, but the row keeps its old styling and the parent is never told. The row should look like any other zero count, and the change should be reported so totals and selection stay in sync.

Right now the input popup's action in SwGoodsBundleSizeAdapter treats an empty string as a special case. It writes "0" into tvNum and sets item.select_nums, and that is all. The non-empty branch recolours the minus and plus icons based on whether the value is above zero. It probably also calls itemAction, but I should check that path. So clearing the field leaves a stale highlighted name and stale icons. Whatever listens to itemAction still holds the previous count.

I'll make the empty branch do what a zero count does. The name gets the text33000000 colour, the minus icon gets the gray drawable, and the plus icon gets the normal detail drawable. Then I call itemAction(item, holder.bindingAdapterPosition, true). The simpler route would be to convert the empty string to "0" and drop into the else path. But that path's exact zero handling is something I still need to check against the styling I want, so I'll set the styling directly. I also need to confirm the meaning of the third argument to itemAction. A test should clear the field and then assert that select_nums is 0, the styling matches the zero state, and the callback fires once with the right position.